The DPS (OT1) incident screens never talk to the server. The incident list is always empty, and the new-incident form saves a draft but never submits it. Dealers need to see their real parts-support incidents, filtered by the header fields, and they need to create incidents that actually reach the server. When loading or creating fails, they should get a clear error.

Today Incident is a plain Serializable holder whose getStatus and getDate serve IncidentFilters.matches and the list adapter in DPSFragment, which maps the status code to a label and formats the date itself. The presenter never fills the list: loadIncidents sets an empty ArrayList and filters it locally through IncidentFilters.matches. Now that filtering happens on the server, the model has to be buildable from the response. I am adding a static factory that reads each field by name with the opt methods, so a missing key turns into a default instead of an exception.

I am also moving the label and date formatting into Incident. The adapter then stops reaching for the raw status and date, and nothing else needs those getters. I want to confirm no other caller uses them before I drop them. The status label has to keep the existing bounds check: a code that is negative or at or past the array length falls back to the number itself. A date of 0 or less still gives an empty string. Tests should cover an in-range code, an out-of-range code, a zero date, and JSON with missing keys.